The Quarerio interstitial listener code is typed against the SDK's `AdListener2` interface. It should use the SDK's `vn.quarerio.ads.AdListener` instead, and the controller and its adapter need to agree on that type so the interstitial integration keeps compiling and wiring up correctly.

Right now `InterstitialController` imports `vn.quarerio.ads.AdListener2` and declares its public `quarerioListener` field with that type. The field holds a `QuarerioListenerAdapter` built with `this`. That adapter currently implements `AdListener2`. Its callbacks are all empty, so events are ignored anyway. The need is to move both classes onto the SDK's `AdListener` type. I'm doing it in step: the adapter switches to implementing `vn.quarerio.ads.AdListener`, and the controller's field type follows.

In the controller I'll spell the type fully qualified as `vn.quarerio.ads.AdListener` and drop the `AdListener2` import. I'm not importing the short name because the file also imports Google's ads package, and that package probably has its own `AdListener`. The qualified name keeps the two apart. I still need to check:
- that the adapter's empty method signatures really match `AdListener`'s abstract methods;
- that whatever reads `quarerioListener`, probably `showQuarerio` handing it to `AdManager`, accepts `AdListener`;
- that no other code still depends on `AdListener2`.

A test should confirm that `quarerioListener` is an instance of `vn.quarerio.ads.AdListener`, and that passing it to the ad manager compiles and does not throw.